The connection buttons (Logs and Test Kafka Connectivity) still set their padding through the old function-call helper, while the rest of the views are moving to TornadoFX's property-style padding. The codebase should use one consistent idiom so it stays readable and compiles against the current helpers.

In ConnectionButtons, both buttons inside the field's hbox call setPaddingAll(5) in their builder blocks, and the file imports tornadofx.setPaddingAll. The sibling views are being converted at the same time: GithubIntegrationButton, RedhatIntegrationButton, RootHeaderBox, the welcome sections and ClusterFieldsetBuilder all move from setPaddingAll to assigning paddingAll. If this file stayed as it is, it would be the odd one out. It also probably depends on an import that the rest of the code is leaving behind.

The fix is small. I swap the import for tornadofx.paddingAll and write paddingAll = 5 on both buttons, so the padding on each edge stays 5, as it is now. Nothing else in the file needs to change. The enableWhen binding and the action handlers stay as they are. No new test is really needed. A quick visual check, or a layout assertion that both buttons still have 5 on every side, is enough, and the main point is that the module compiles.